The layout-node type and its members that this drawing code, the semantics tree code and their tests use carry opaque names such as a_2, w, o(), K.f, t() and r(). That makes the code hard to read and review. It should use descriptive names (layout node, owner, semantics, parent, children) consistently everywhere, with no change in behaviour.

In this file, the draw path of SwitchLambda casts captured2 to a_2 and reads its w field. If w is a HostView, the draw goes on to the native canvas and the Android views handler. The name says nothing about what the field is. Other code shows what these members mean. The test sets w to the HostView owner. SemanticsNode calls r() for the parent and t() for the z-sorted children. o() returns the semantics config. So a_2 is the layout node and w is its owner.

I am renaming the type and its members across the code base, not wrapping them in helper extensions, so the code has one vocabulary. In this file, only the import and the cast change. They become LayoutNode and .owner, and the safe cast to HostView stays as it is, so a null or non-HostView owner still skips drawing. Every other user of these members has to move in step. That includes the semantics factory, the merging check and the tests. The existing SwitchLambda Android test, which builds a node with its owner set to a HostView, should still show drawInProgress set while drawing is in progress.